Lint and the IDE flag many redundant casts and redundant parentheses around view lookups in this class and across the app. Every `findViewById` result is cast by hand to `ImageView` or `TextView` before it is passed to a constructor or assigned to a typed local. The noise buries real warnings, makes the long blocks that wire up each scoring row harder to read, and leaves unused imports behind. The wanted outcome is the same view wiring and the same runtime behaviour, with no redundant casts or leftover imports, so that the warnings list is clean.

This class builds thirteen `YamsPoint` rows, from `AS` through `CHANCE`, and one `Bonus`. Each row takes a context, up to four views looked up from `rootView`, a boolean and an index. Every lookup is written as `(ImageView) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The toast method does the same for three `TextView` locals. These casts date from when `findViewById` returned a plain `View`. The SDK this code is built against probably declares it as a generic method that returns `T extends View`, and if so the casts add nothing. Java infers `T` from the parameter type of the constructor, or from the type of the declared local, so each cast is redundant and lint reports it.

The fix is to drop the explicit cast wherever the target type is already fixed by the context. I could also move each lookup into a typed local first, but that would make the long constructor calls longer and would not read better. The other option is to leave the casts and suppress the warning, but that keeps the noise and hides real problems. Plain removal is the smallest change and reads most clearly.

Not every cast can go. In the toast method, `((ImageView) layout.findViewById(R.id.image)).setImageResource(image)` chains a method call straight onto the lookup. There is no target type there for inference to use, so without the cast `T` would become `View`, which has no `setImageResource`. That cast stays. The `(LayoutInflater)` cast on `getSystemService` is unrelated to `findViewById` and stays too. The `null` passed as the second image for the combination rows stays as it is. One thing needs a look: inference into constructor arguments only works cleanly if `YamsPoint` and `Bonus` have no overloaded constructors whose parameter types differ at those positions. If they do, the call could become ambiguous or pick a different overload, so I will check their declarations before relying on inference.

Behaviour at runtime should not change. The compiler still inserts the checked cast at the call site, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` when the row is built. The lookups are the same, and so are their order and the ids they use.

The same cleanup applies to the sibling files that do this wiring. The tutorial fragment builds its dice and its help and roll views the same way. The drawer and help adapters fill view holders. `Turns` fills its indicator array. `MyToast` passes the inflate root; once its cast is gone, the `ViewGroup` import is unused and should be removed. On the Kotlin side, the network game uses `as` casts, which become type arguments or plain inferred calls. The drawer fragment also has an extra pair of parentheses around the `YatzyApp` cast, which can be dropped while I am there.

There is no new logic to pin down, so a full build with lint is the main check: the project should compile and the redundant-cast and unused-import warnings should be gone. An instrumented smoke test that inflates the game layout and builds `Points` would confirm that every row and the bonus get non-null views of the right type. The same test can show a combination toast to exercise the remaining cast that has to stay.